The binding class for the novel inspiration item in the UGC feature refers to resources through R$id and R$layout. It looks up views with an unclear two-argument call, ViewBindings.a(id, rootView). Neither form matches how the sibling binding classes in this package are being written. That makes the file harder to read and likely to break at compile time against the normal R class and the documented ViewBindings API. The binding should use the standard resource references and the standard child-view lookup. It must keep the same views, the same lookup order and the same missing-view reporting.

The binding class UgcCreatorItemNovelInspirationBinding inflates ugc_creator_item_novel_inspiration without attaching. It adds the root to the parent only when attachToParent is true. It then binds sixteen views inside a labelled block called missingId. Before each lookup it sets id, and the first lookup that returns null breaks out of the block, so the error names the first missing view in the fixed order. The class imports R$id and R$layout from com.garravik.feature.ugc as if they were separate top-level types. It calls ViewBindings.a(id, rootView), which takes the id first and has a name that says nothing about what it does.

The problem is that these forms do not line up with the normal R class or the public androidx.viewbinding API. From source, the nested resource classes are reached as R.id and R.layout through a single import of R. The lookup helper is findChildViewById, which takes the root view first and the id second. The other binding classes in this package are moving to exactly that shape, so this file stays inconsistent if I leave it alone. It would probably also fail to compile once nothing supplies the odd names.

The fix is mechanical. I replace the two imports with one import of com.garravik.feature.ugc.R, and I change R$layout and R$id references to R.layout and R.id. Every ViewBindings.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I could keep the explicit casts or drop them the way the Inspiration2 binding does, since findChildViewById is generic and the declared type sets the expected class. I keep the casts here so the existing comments still hold. The comment on asv_avatars says a wrong view class makes the cast throw rather than report a missing id, and that stays true. v_reward_divider stays uncast because it is typed as a plain View. The edit stays narrow: only names and argument order change.

Argument order is where mistakes would hide. Both parameters of the old call are easy to misplace, and with the id passed in the view slot the code would not compile. Walking each of the sixteen call sites and putting rootView first is the thing to get right. The id variable must still be assigned before each lookup, or the error message would name the wrong view. The lookup order from asv_avatars through v_reward_divider must stay as it is. The inflate path, the attach-only-when-asked branch and its null-parent precondition are not part of this change.

Other files need the same treatment. ItemUserSeriesCardBinding and ItemPartnerSeriesCardBinding are getting the same import and call rewrite, and UgcCreatorItemInspiration2Binding is getting the lookup rewrite and an import change for its error utility. Other binding classes in the package probably still use R$ or ViewBindings.a. I should search the module for remaining occurrences so nothing is left half-migrated. I also need to confirm that the androidx.viewbinding version on the classpath provides findChildViewById.

A test should inflate the layout and assert that every field is non-null and of the expected type. A second test should bind a root missing one view, such as ctv_tags alone, and check that the reported id is that view's. With both ctv_tags and iv_cover missing, the report should name ctv_tags, matching the ordering comment. A compile check across the module catches any leftover R$ reference.